The system message test builds its own finger swipe out of raw touch events, walking up the list through the activity. The message history pull test already builds a nearly identical gesture for its pull-to-refresh check. Two copies of the same touch plumbing drift apart and double the upkeep whenever the gesture needs adjusting. The system message test should use one shared way of dispatching a finger drag through the activity. Its swipe must stay the same, and it must still confirm that the whole list can be scrolled to its last row.

Today `SystemMessageActivityTest` has a private `swipeUp` helper. It finds the list's window location and presses at the horizontal centre, 80% down the list. It sends ten moves 10 ms apart, each 6% of the list's height further up, then lifts at 60% of the height above the start at 100 ms. After that it idles twenty times so the fling can finish. `MessageHistoryPullTest.pull` follows the same pattern: centre x, one down, ten evenly spaced moves, one up. Only the start point, step size, interval and lift time differ. That duplication is the whole problem.

Rather than keep two copies, I'll generalise the pull test's helper into a package-visible drag. It takes the activity, the list, a start offset below the list's top, a per-move delta and a per-move interval, and it lifts where the last move ended. The swipe up then becomes a drag starting at 0.8 of the height, with a delta of −0.06 of the height, every 10 ms. That reproduces the old down point, every move, and the up at 100 ms and −0.6 of the height exactly. The twenty idle passes stay inline in the scroll loop, since they belong to this test's wait for the fling, not to the gesture itself. With the helper gone, the `SystemClock` and `MotionEvent` imports here become unused and should go. The pull helper in the other test now delegates to the same drag.

The test's assertion stays as it is. Up to twenty swipes continue until the row count holds steady and the last row is visible, and then the titles are read from the adapter. Because the gesture is unchanged, the outcome should be too.